Order-status logic in the car listing adapters uses bare numbers such as 2000 next to named constants like AD_STATUS_OFF. That makes the code hard to read and easy to get wrong. Order statuses should be referred to by name everywhere, and behaviour should not change.

In CarOffListItemAdapter the getView switch handles CarConsts.AD_STATUS_OFF by name, but the pending-order case is the literal 2000. The expand/collapse guard also compares type against 2000, and its comment speaks of "1003 and 2000". Other adapters, OrderListFragment and OrderListActivity repeat the same literals, including 2000, 2001, 2002, 2004 and 2005. A reader has to know that 2000 means a waiting order. A typo in one place would silently fall through to the default behaviour. I'll use the named order-status constants in CarConsts, ORDER_STATUS_WAIT for 2000. I'll rewrite the guard comment in those terms and leave the control flow untouched.

The value must stay exactly 2000. Intent extras and bundle defaults pass these ints between screens, so the constant has to match whatever callers already send. A switch case needs a compile-time constant, so ORDER_STATUS_WAIT must be a static final int. Files that lack the CarConsts import need it added. A quick check that type 2000 still hides the action button and skips the expand logic is enough.